The captcha-sending code in the tourist and register flows uses placeholder names that hide what each value means. In the async task that sends the captcha, the fifth argument to sendCaptcha is called "extra". The constructor parameters are s, s1, s2, s3, and the exception handler uses names like bsgamesdkexceptioncode, i and s1. In RegisterActivity and TouristActivity the same values appear as "code"/"pwd" and "verify"/"account", which suggests a password or account is passed when it is not. The names should describe the values consistently (captcha, type, and so on), with behaviour left exactly as it is.

Today TouristActivity$23 takes the activity, the phone number, the country code, a captcha string, a fourth string and the target TextView. It stores them in fields and passes the last string through to DynamicSdkLoader.authApi.sendCaptcha as its fifth argument. The parameters are just s..s3, and that field is called "extra". Callers label the same pair inconsistently. TouristActivity.requestCaptcha calls them verify and account. RegisterActivity.sendCaptcha and BtnObtion_OnClickListener call them code and pwd. Every call site visible here passes an empty string for that last value, and nothing in these paths uses it as a password or account. The misleading names are the whole problem.

I'll settle on "captcha" and "type" everywhere the pair travels. That covers the TouristActivity$23 field and constructor, requestCaptcha, RegisterActivity.sendCaptcha, and the listener's fields. Inside the task I'll also name the exception handler's locals, e and code and errorMessage and message, and rename the onSendFinished parameter to result. The constructors will assign with this.x = x so parameters and fields share names. I'm keeping the existing structure, the StringBuilder concatenation and the class names, including the numbered inner classes. Converting to lambdas or restructuring the AsyncTask would widen the change and risk behaviour drift. I'll also give the sibling classes ($1, $2, $8, $9, $12, $22) the same constructor treatment, plus the few locals in showCountryPicker and RegisterActivity's shared InputTransformationMethod, so the files read consistently.

The edge cases are about keeping semantics intact through shadowing. In constructors where parameters now share field names, every assignment must go through this., or the final fields are left unassigned and the class fails to compile. In RegisterActivity the -105 branch checks TextUtils.isEmpty on the captcha argument, so after the rename it must still test the same value. The -105 message code 1001 and the mapping of codes other than -1 through getErrorMessage have to keep their meaning.

There is no behaviour to change, so the main check is that both flows still compile and run the same. A test should pin down three things. The five arguments must reach sendCaptcha in the same order. A -105 error must still post what 1001 to uiHandler. Other codes must still produce the "get captcha failed" toast, with the mapped message for codes other than -1. Any other callers of requestCaptcha or sendCaptcha probably need a look too, since positional string arguments make it easy to swap captcha and type unnoticed.